The dialog code builds fonts with bare numeric style arguments such as 0 and 1. A reader has to remember which number means plain and which means bold. The style should be readable at a glance, with no change to how the text is rendered.

In EntryDetailDialog, detailText gets its font twice: once at size 12 after the table model is set, and once at size 10 during component setup. Both calls pass a literal 0 as the style argument to the Font constructor. That 0 is the value of Font.PLAIN, so the behavior is correct. The literal just hides what it means, and the same pattern appears in the other dialogs and panels. TabbedDetailDialog also passes 1 for a bold header.

I will replace each literal with the named java.awt.Font constant: Font.PLAIN for 0 and Font.BOLD for 1. Font is already imported, since the code calls new Font unqualified, so no imports change. I could add a shared helper that builds fonts, but that changes structure for no gain. The constants alone make the intent clear.

Because each constant equals the old literal, nothing about rendering changes, and no test is needed beyond confirming the code compiles. I should still search the other Swing classes for any remaining numeric style arguments, including fonts passed to titled borders.